The view binding for the used-car truck ("HuoChe") list screen does not line up with the rest of the app's ButterKnife bindings. It imports a click listener class named DebouncingClickListener and calls helpers with unclear one-letter names (Utils.a, Utils.c), while sibling list screens use the standard ButterKnife helper names. The class should bind its search label, the four drop-down checkboxes, the popdown container, the list, the refresh layout, the mask view and the publish button with the same calls the other screens use. Runtime behaviour should stay exactly as it is. That keeps the bindings consistent and buildable.

UsedCarChildHuoCheListActivity_ViewBinding looks up each view on the activity and assigns it to a field. Clickable views get a listener that forwards to target.onInnerClick. For tvGoSearch and the four cbDrop checkboxes it already calls Utils.findRequiredView, then casts the result with Utils.a. For llPopdownHome, rvUsedcarList and refreshLayout it calls Utils.c directly on the source. Every listener is an anonymous DebouncingClickListener that overrides doClick. The file also keeps a reference to each clicked view (viewTvGoSearch, viewCbDropOne and so on) so unbind can detach the listeners.

The file mixes two naming styles. findRequiredView is the descriptive ButterKnife name, but a and c are one-letter names whose meaning is unclear, and DebouncingClickListener differs from the DebouncingOnClickListener that the neighbouring bindings import. The gong-cheng truck list binding and the publish buy list binding are moving from butterknife.c.b and butterknife.c.c_2 to butterknife.internal.DebouncingOnClickListener and Utils.castView / findRequiredView / findRequiredViewAsType. RecruitFiltterListActivity_ViewBinding already uses DebouncingOnClickListener and only has its Utils.a casts left to fix. If the library on the classpath only provides the descriptive names, this class probably fails to compile. Even if it builds, it is the odd one out.

The fix is to use the same vocabulary as those siblings. Utils.a(view, id, desc, Class) casts a view that is already found, so it maps to Utils.castView. Utils.c(source, id, desc, Class) finds and casts in one step, so it maps to Utils.findRequiredViewAsType. The import and every new DebouncingClickListener() become DebouncingOnClickListener, and the doClick override stays as it is. I could add a local alias or wrapper that keeps the short names working. But that keeps the inconsistency and adds a class that exists only for this file, so renaming at the call sites is the right move. Ids, description strings, field targets and the order of the bindings all stay as they are. Only the method and class names change.

A few bindings need care so I don't "fix" them wrongly. viewContentMaskView is assigned straight from findRequiredView as a plain View with no cast, and it should stay that way. Wrapping it in castView to View would add nothing. ivPublish has no field on the activity and only gets a listener, so it keeps its findRequiredView call with the "method 'onInnerClick'" description. The three views with no click handler (llPopdownHome, rvUsedcarList, refreshLayout) keep no view reference, and they should not gain one. The argument order of castView and findRequiredViewAsType has to match the old a and c calls: view or source first, then id, description and class.

Outside this file, the sibling bindings listed above change the same way. Further binding classes in the project probably still use the short names or the butterknife.c package, and each needs a look so that none is left behind. I should also check that nothing else imports DebouncingClickListener. If something does, that class may be dead once these bindings move off it, and it could go, but only after a search confirms it.

For tests, an instrumented test that inflates the activity should confirm that every field is non-null and has the declared type: TextView for tvGoSearch, CheckBox for the drop-downs, LinearLayout, RecyclerView and SmartRefreshLayout for the rest. It should also check that clicking each bound view calls onInnerClick once, even when two clicks arrive back to back, and that after unbind the stored views no longer trigger the target. A build of the module is the first check, since the main risk here is an unresolved name.